The HTTP-based executors (file upload, file download, the ChinaPay auth-sign call, and the online executor) do not reliably release their HTTP connection when a call ends, especially when the bank answers with an HTTP error and the call fails with JXPayException. Sockets stay open, which can exhaust connections in a long-running service. Every call should close its connection when it finishes, on error paths as well as on success. Each of these entry points should have a test that proves this against a server answering HTTP 500.

Right now each executor builds a CloseableHttpClient, sends the request, and throws JXPayException straight out when the status line is missing or not SC_OK. Nothing on that path closes the response or the client, so the connection stays open. DefaultFileUploader and DefaultChinaPayExecutor both follow this pattern. The download and online executors probably do too, but I still need to look at them. I'll wrap everything after building the client in a try, and in the finally close the response and the client through HttpClientUtils. Using HttpClientUtils avoids a pile of nested try-with-resources around a response that may never have been assigned. Because the finally runs no matter how the method exits, it covers the status-line error, the non-200 error, and failures while reading the body.

For the tests I'll put one shared helper in BankFixture, closesConnection(urlKey, call). It opens a ServerSocket on an ephemeral port and loads the shipped jxpay.properties. It points the given URL key at that port and configures through PropertiesConfigurator. Then it accepts one connection, writes an HTTP/1.1 500 with Content-Length 0, and holds the socket open. The accept thread reads until end of stream. If it reaches EOF within a 3000 ms socket timeout, the client closed the connection. If it times out, the client did not. The helper asserts that the call throws JXPayException and returns the accept thread's result.

The edge case is configuration leaking between tests. The finally block shuts the executor down and calls BasicConfigurator.configure() to restore the defaults. The BankFixture server keeps running separately. Each test class then adds a testConnectionClosed for its own key: download-url, upload-url, app-auth-sign-url and online-url.